VariationCounterSerializer no longer agrees with its model: the local array it reads from VariationCounter.childSerializers is declared with a different element type from the one the model now exposes. The serializer needs to line up with the model's declared type again so the module builds, and so VariationCounter still encodes and decodes exactly as before, including its nullable reason field.

In childSerializers(), deserialize and serialize, the serializer copies VariationCounter.childSerializers into a local declared as LazySerializer[]. It then calls getValue() on element 0, casts the result to KSerializer and, in childSerializers(), wraps it with BuiltinSerializers.nullable. The model's array is probably declared as Lazy2[] now, so the local's type no longer matches. The simplest fix is to declare the local as Lazy2[] in all three places and leave the indexing, the getValue() calls and the casts alone. I would rather not change the model to suit the serializer. Several sibling serializers, such as the ones for VariationList, PublicSupport and NotifyEventPage, are moving to Lazy2[] in the same way. Others, like the ones for Workflow and BoqTotals3, go the other direction to LazySerializer[]. So each serializer has to follow whatever type its own model declares. Lazy2 probably offers the same getValue() that the existing calls use, and I still need to confirm that.

Nothing about behavior should change. The encoder still writes reason when it is non-null or when shouldEncodeElementDefault asks for defaults, and the decode loop is untouched. A test should round-trip a VariationCounter with reason set and with reason null, with and without encoding of defaults, and check the descriptor's child serializers.